The picture edit screen is hard to follow because several private members are named for things they do not do. `faceThread` and `loadAfterReady` drive the auto-save of camera and movie-frame pictures, not face handling or loading. `scheduleAutoHide` hides nothing. `refreshGpu` and `detachGpu` are really the resume and pause halves of GPU handling. `updateTabsSave` and `updateTabsFilterOnly` split by gallery versus camera source. I want these renamed to say what they do, with comments kept in step and behaviour unchanged, so the next person reading the lifecycle and auto-save code is not misled.

This fragment has accumulated names that point the reader the wrong way. `faceThread` is a `Thread` field. It is started in one place only: when `AppConfig.isAutoSave()` is true and `fromType` is 1 or 3. `onDestroy` interrupts it if it is still alive. Its `run` calls `loadAfterReady`, which waits through `waitForReady`, retries by calling itself while bumping `retryCount`, and then posts a save-button click through the main-thread handler. Nothing in that path concerns faces, and "load" hides the fact that it saves. The surrounding Javadoc already describes it as the auto-save thread, so the name and the documentation disagree.

`scheduleAutoHide` has the same problem. With a `stickerPlayer`, it removes and re-posts `enableNoFaceRunnable` 3000 ms later. Without one, it decides whether the preview effect stays on based on the shape level. It is called after `applyEmojiFilters` for gallery pictures and from the level-change path when there is no sticker. Both callers want the preview re-rendered for the current state, so I'll name it after preview rendering rather than hiding. `refreshGpu` is called at the end of `onResume`, right after the pending `MSG_CLEAR_EFFECT_CACHE` is cancelled. `detachGpu` is the first call in `onPause`. Naming them as the resume and pause pair makes the lifecycle symmetry obvious. The tab helpers are only ever picked by `isFromGallery()`, so naming them by gallery versus camera source matches how they are selected. "Save" and "FilterOnly" describe one detail of what the tabs happen to contain.

I'm keeping this to a pure rename. I'm not restructuring anything, even though some code invites it. The recursive retry in the auto-save routine could become a loop. The two tab-update methods could be merged around a flag. The GPU pause and resume could be folded into the lifecycle methods. Each of those changes behaviour or ordering in ways that need their own review, and a rename-only change can be verified by reading. Every renamed member is private, and the thread is a private field, so every reference is in this class and a compiler rename catches them all.

There are edge cases in the text as well as the code. The recursive call inside the auto-save routine must be renamed along with its declaration. The comment next to `pictureReady = true`, which says that flag releases the wait in the named routine, and the Javadoc that says which thread runs the routine, both spell out the old names. I'll update them by hand, because they would otherwise silently go stale. The `onDestroy` block checks `isAlive()` before `interrupt()`, and that block has to keep referring to the same thread instance. The odd spacing in `detachGpu( )` is harmless. I'll leave the body exactly as it is.

Nothing outside this file should need changing, since no member here is public or protected. Still, it is worth a quick search for reflective or string-based references, for example in ProGuard keep rules, to be sure nothing matches on the old method names.

A test should pin down that behaviour is unchanged. The auto-save thread starts only when auto-save is enabled and `fromType` is 1 or 3. It is interrupted in `onDestroy` when alive. `onResume` still cancels the cache-clear message before resuming GPU work, and `onPause` still pauses GPU work before unregistering `resultListener`. With a sticker present, a gallery picture's emoji filter application still re-arms `enableNoFaceRunnable` after 3000 ms. Switching tabs still routes to the gallery or camera variant according to `isFromGallery()`.